Chat tests leak state from one to the next. A chat fragment opened in one test keeps its socket connected after the test ends, so events that a later test's peer sends can reach the old app instance. Each test should leave the app's chat connection closed when it finishes, the way leaving the app would, so tests stay independent and new group tests can rely on clean event delivery.

Today openChatTab logs in as Ali, taps the chat tab, waits for ChatFragment and the chat list page, and returns the fragment. Nothing disconnects that fragment's socket afterwards. The test classes' @After methods only close the simulated peer, sara. So the previous test's ChatFragment probably stays subscribed, and server events from a later test (such as deleteChatContent or pin events in the new group test) can also be handled by the stale fragment. That leads to confusing side effects.

I'll keep a static reference to the last opened ChatFragment in the support class, set it inside openChatTab, and add a closeApp helper. That helper disconnects its socket when both the fragment and the socket are non-null, then clears the reference so a second call does nothing. ChatListTest and ConversationTest call it from their @After methods after closing sara. A static field is enough because only one app instance is opened per test. Tracking the fragment in each test class instead would repeat the same code in both.